Some adapter code is harder to read than it needs to be. It uses a bare magic number as a layout rule value where a named constant exists, and it stores view holders in throwaway locals before returning them. The cleanup should make intent clear without changing behaviour.

In ReuploadAdapter, the branch that sizes imgLay to BaseActivity.size.getSize(200) in both dimensions centres it by calling params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE stands for, so swapping in the named constant gives identical layout behaviour and makes it obvious that the rule is being switched on. I'm keeping addRule with an explicit subject rather than the single-argument overload, which probably also means "true" but is a less literal, one-for-one swap. The other branch, and any code that removes this rule when a holder is recycled, I leave alone; that reuse path still deserves a separate look.

onCreateViewHolder puts the new MyViewHolder into a local only to return it. Returning it directly reads better. The adapter in SharedDataReceiverActivity follows the same pattern, so I'm fixing it too for consistency. Because nothing changes at runtime, there is no new behaviour for a test to pin down.